The plugin's unit tests leave two behaviours unpinned. Nothing checks that the upper-case hex from `byteToHexString` reads back through `hexStringToByte`. The `ble_decrypt` test only looks at the return code, never at the decoded bytes. Its failure case also reuses a packet that has already been decoded once. I want tests that show both behaviours clearly, so a regression in either surfaces.

The hex test already covers `toByteArray` with lower-case input, a `0x` prefix and odd length. It never feeds upper-case text to `hexStringToByte`. That is the form `byteToHexString` produces, and the BLE tests elsewhere build their expected strings from it. I am adding one case with a zero byte, a high byte, 0xFF and 0x7F, so leading zeros and the sign bit are both exercised.

The `ble_decrypt` test calls it on `packet`, then sets `packet[6]` and calls it again. From what I expect of it, `ble_decrypt` probably decodes the buffer in place. If so, the second call runs on already-decoded bytes with one byte changed, not on a received packet with a bad last byte. The zero it returns then says little about the checksum check alone.

I want the test to state both facts. After a successful call, `packet` holds exactly the expected decoded bytes, with the trailing two bytes left as they were. A separate fresh array, identical except for the last byte, returns 0. Keeping the two arrays independent stops one call from contaminating the other. I am renaming the test so it says it checks the decoded output too.